Three problems in the patch service need fixing. On the installed-patches report, choosing a product type (third-party or not) gives wrong results. The sub-navigation tab links break when the `type` value holds characters that are not valid in a URL. Saving a patch profile also has gaps: an edit can touch a profile of another site or page, and a failure can leave the profile half-written with the error only logged. The wanted outcome is correct filtering, well-formed tab links, and profile saves that either fully succeed or fail visibly without changing anything.

The installed-patches query builds its where clause from three parts, in order: `pr.Installed = 1`, then `patchConditions(params, values, true)`, then `locations(locationIds, values)`. When a product type other than "All" is chosen, the method adds another `pd.IsThirdParty = ?` with its own value. As I understand it, `patchConditions` already emits that condition and adds its value first. The query then has the condition twice, and the two bound values can disagree, so the filter cannot match what the user picked. I still need to confirm this in `patchConditions` before relying on it. Rather than add a duplicate, I'll overwrite the value the existing placeholder binds. `values` is empty before `patchConditions` runs, so that value is at index 0. Filtering the condition back out of the string would be more fragile. A comment will record the dependency on that ordering, because moving the `patchConditions` call, or making that condition come later, would quietly break this.

The sub-nav builder copies `type` straight into `?type=` inside a single-quoted href. Any space, ampersand, quote or non-ASCII character corrupts the link or adds stray parameters. I'll send it through `URLEncoder.encode` with UTF-8 in a small helper. `String.valueOf` keeps a null type rendering as "null", as `StringBuilder.append` did before, so that case does not change. UTF-8 is always available, so the checked `UnsupportedEncodingException` can only come from a broken runtime, and I'll rethrow it as `IllegalStateException`. The HTML escaping of the tab labels is a separate concern, and I'm not changing it here.

`savePatchProfileDetails` has several issues. In the edit path it updates `imsprofilemaster` by `ProfileID` alone and deletes `imsprofilevalues` by `ProfileID` alone. A request with a mismatched site or page type could therefore rename and rewrite some other profile. For any non-insert, I'll first check that a row exists for the given ProfileID, SiteID and `tableOf(pageType)`. If none does, I log and return without touching anything. I'll also add SiteID and TableID to the update's where clause so the statement stays scoped by itself. The delete of values can stay keyed on ProfileID, since ownership has just been checked.

Next, atomicity. Today each statement auto-commits. If the value inserts fail after the old values were deleted, the profile is left empty. On insert, a master row can be left with no values. I'll turn off auto-commit, run everything, commit, and roll back on any `SQLException` or `RuntimeException`, restoring auto-commit in a finally block before the connection is closed. The outer catch currently only logs. Callers then think the save worked, so I'll also rethrow as `IllegalStateException`. Any caller that relied on silent failure needs a look.

Edge cases remain. The existence check runs on its own connection, outside the transaction, so a concurrent delete between the check and the update is still possible; the scoped update is the second safeguard. If `rollback()` itself throws, that exception replaces the original one. On insert, `rs.next()` is still unchecked, which I'm leaving as is.

Tests should cover several things. The installed-patches count and rows should match each product type, and the SQL should contain exactly one IsThirdParty condition. A `type` with spaces or an ampersand should produce a valid encoded href. Editing a profile under the wrong site or page should leave both tables unchanged. A failure injected during the value inserts should leave the previous values intact and reach the caller as an exception.